The upload-progress broadcast receiver in the customer visit add activity names its incoming Intent parameter `in`, which reads like a keyword or stream and makes the handler harder to follow. Give it a clear, conventional name without changing behaviour.

The receiver's onReceive takes its Intent as `in` and reads several extras from it. It reads "state" and returns early if that is empty. It reads "type". On "progress" with type 4 it reads the progress value and "_id". On "success" it reads "_id" again. The name `in` is terse and easy to mistake for an input stream. Related cleanups elsewhere replace `str2` with `lunarDate` and `b` with `sameDay`, so this fits a naming pass across the code.

I rename the parameter to `intent`, the usual Android name, and update every read inside the method. The logic stays the same: the same extra keys, the uploadId check, and the progress and dialog updates. A local rename cannot affect callers or the override signature. There is nothing new for a test to pin down. The existing upload progress and success flows only need to keep compiling and behaving the same.